The operation mode, AP mode and bootloader mode commands open the "Operation Mode Result" screen, but the result is always empty. Switching modes never talks to the panel, and enabling or disabling test mode only writes a log line. Field scripts that drive these commands through `am start` therefore cannot switch the panel or confirm which mode it is in. Each command should do what its name says and then show the mode byte the panel reports, in the same form the information screen uses.

In the command dispatcher, cases 8, 9 and 10 set their result strings to an empty literal and then print them under the cyan "Operation Mode Result" title. Cases 13 and 14 only call ShowLog. So the screen renders, but nothing is ever sent to the panel. The fix is to wire each case to the panel. Test mode on and off should probably call PELVEDEX.intoTestMode and intoNormalMode. I still need to confirm those exist and behave as their names suggest.

For reading the mode I want one small static helper, readOpMode. It sends opcode 0xC0 through exeCommand as 0x10C0, using a four-byte buffer and a null third argument, and formats the first byte as "Mode : 0x%02X". Having one helper keeps all three screens consistent with each other and with what InformationActivity shows, instead of three copies of the format. The AP case sends 0x10C1 and the bootloader case sends 0x10C2, each with a zeroed four-byte payload, and then both read the mode back. Reading after the switch means the screen shows the panel's actual state rather than assuming the switch worked. If the read returns nothing, the buffer stays zero and the screen shows 0x00, which at least makes the failure visible.

A test should launch the three mode commands against a simulated panel that starts in AP mode. Bootloader mode and the plain mode read should report 0x55 once the switch happens. Switching back to AP should report 0x5A, and the text should follow the title on the next line. The cdctool and fre argument fixes going in alongside this need their own assertions too.